Image uploads (avatars, group pictures, label-related pictures and the like) need a Qiniu upload token, but today nothing in the app ever fetches one after login. The upload screens have no valid token to use, so picture uploads cannot work. When the user reaches the main screen after signing in, the app should obtain an upload token from the server and keep it, so every page that uploads images can use it without each one fetching it separately. A failed fetch should not interrupt the user.

Right now MainActivity, when it is created, shows the first tab and registers itself with IMManager as an unread-count observer for private and group conversations. Nothing else happens. QiniuTokenBean exists but has no fields, so even if a token endpoint were called, the response body would carry nothing. The upload pages probably expect a token to already be stored under a shared-preference key. Nobody writes it, and that is the gap.

My plan is to fetch the token once, right after the observer registration in the create path. I build the request the same way the other authenticated calls do. I take ConfigConstant.getCommonDataWithToken(), add a "sign" from EncryptionUtil.paramsSignWithToken, and call LoginHttpApi.getQiniuToken through RxHttpUtils, using Transformer.switchSchedulers so the callback runs on the main thread. On success I save bean.getData() under "qiniuToken" with SharePrefUtil, and only when the code is 200. Any other code leaves the previous value alone. I keep onError empty on purpose, because this is a background fetch and a toast on the home screen would be noise. I considered fetching the token inside each upload page. Putting it in MainActivity means one call per session and a single place that writes the key.

Other pieces have to change with it. QiniuTokenBean has to extend BaseResp so getCode() exists, and it needs a data string with a getter. LoginHttpApi needs the getQiniuToken endpoint, which I still need to check or add. The upload pages must read "qiniuToken" under exactly that key. A test should start MainActivity against a stubbed server and then check that "qiniuToken" is stored with the returned value. It should also check that a non-200 response stores nothing.